The list screens (LibActivity, PoliticalActivity, DisessesActivity, SevenWonders, WorldCupActivity, LanguagesActivity and probably others) hold their RecyclerView and HistoryMainAdaptor in fields named CityRecyclerView and CityMainAdaptor. None of these screens shows cities, and the names are capitalised like class names rather than fields. That misleads anyone reading the code. The fields should get accurate, conventionally cased names in every such activity, and each screen should behave exactly as it does today.

Today LibActivity declares a HistoryMainAdaptor field called CityMainAdaptor and a RecyclerView field called CityRecyclerView. In its setup it finds the view by R.id.ballRV, fills arrayList by pairing topicNameArrayList and imagesUrls by index, and sets a vertical LinearLayoutManager. It then attaches a new HistoryMainAdaptor and scrolls to the static HistoryMainAdaptor.result. The "City" prefix looks like it was carried over from a city list and no longer fits, and the leading capital reads like a type name.

I'll rename the fields to historyMainAdaptor, which matches the adaptor's type, and recyclerView, and update every use inside the class. I'm choosing plain generic names over screen-specific ones like ballRecyclerView. The same pattern repeats across PoliticalActivity, DisessesActivity, SevenWonders, WorldCupActivity, LanguagesActivity and probably more. Uniform names keep those near-identical classes easy to compare. The fields are private, so nothing outside each class can refer to them. The rename should stay local, but I'll search the project for any leftover CityRecyclerView or CityMainAdaptor before finishing.

Behaviour must not change. The order stays the same: lists filled, then view lookup, loop, layout manager, adapter, scroll. The view IDs, loop bounds and the scroll to HistoryMainAdaptor.result all stay as they are. There is no new logic to test. The check is that the project compiles and that each list screen still shows its rows and opens at the same position.